The area code selection screen no longer builds against the reworked account code. Its view model factory hands the view model the wrong kind of argument and points at an area code repository that has moved. The screen needs a working view model again.

Right now the factory overrides `create(owner)` and builds `SelectAreaCodeViewModel(owner.savedState, repository)`. It imports `AreaCodeRepository` from the old `data.repository` package. But the view model's constructor takes an `Application` and the repository, and that repository now lives under `repository.account`. The activity's provider factory already calls `factory.createViewModel(...)`. So the override has to use that name, which probably means `ViewModelCreator` declares it now; I still need to check that interface.

I'll pass `owner.application` and drop the `savedState` import. I won't add a constructor that takes saved state, because the view model works from the application (`ScoreApplication.langType`, toasts). Each call still builds a new view model around the one shared repository. The factory is invoked from the activity's `ViewModelProvider`, so the application should already be attached at that point. A test should pin down that `createViewModel` returns a `SelectAreaCodeViewModel` built from the activity's application and the injected repository.